Confirmation prompts on the customer tag screen and several other screens are built from two near-duplicate confirm dialog classes, `ConfirmDialog2` and `ConfirmDialog3`. Each names its buttons and listeners differently (left/right in one, cancel/confirm in the other), and one screen even opens the dialog through a different method. The Rx lifecycle bindings on these screens also cast the activity to a type with an unclear name instead of the RxLifecycle support activity. The goal is for every screen to use one confirm dialog with consistent cancel/confirm naming, and for lifecycle binding to use the proper support activity type. Prompts must look and behave the same as before.

In this activity, `loadCustomerTags`, `saveTags` and the other two request paths create an `rx.Observable` and compose it with `LifecycleTransformers.bindActivity`. In each case `host` is cast to `com.trello.rxlifecycle.components.a.a`. That name is unclear and does not say what the activity actually is. The class that `bindActivity` is meant to bind against is `com.trello.rxlifecycle.components.support.RxAppCompatActivity`, so I will cast to that in all four places. The cast is only valid if `host` really is an `RxAppCompatActivity` at runtime. Probably `BaseActivity` extends it, but that still needs a look, because a wrong cast would throw when the request starts rather than fail at compile time.

The second problem is `confirmDiscard`. It builds a `ConfirmDialog2` and wires `getLeftButton` to "继续编辑" with `CustomerTagDismissListener`, and `getRightButton` to "放弃" with `CustomerTagConfirmClickListener`. Other screens use `ConfirmDialog3`, which exposes `getCancelButton`/`getConfirmButton` and `setCancelListener`/`setConfirmListener`. Elsewhere, one caller of `ConfirmDialog2` uses `showDialog()` instead of `show()`. I could rename methods inside both classes so they match, but that keeps two classes with overlapping roles. Instead, every caller will move to a single `ConfirmDialog` that offers `getMessageView`, `getTitleView`, `getCancelView`, `getConfirmView`, `setCancelClickListener`, `setConfirmClickListener` and `show()`.

The mapping has to keep each action on the same button. Left is the "keep editing" action, so it becomes the cancel view. Right is the destructive "abandon" action, so it becomes the confirm view. The message "放弃对未选标签的修改?" stays the same. As before, `show()` is still called before the texts and listeners are set. The unified class must also keep a constructor that takes a width, because the web view activity creates its exit dialog with a width of five sixths of the screen. It must also let callers set the confirm text colour, as the notification helper does.

Beyond the files I am touching, any remaining references to `ConfirmDialog2` or `ConfirmDialog3`, and to the old lifecycle cast, still need a search. After that I can decide whether the old classes and their layouts can go. The remark screen also uses an unclearly named `rx.bk.create` that should become `rx.Observable.create`.

A test should check that on the tag screen the cancel view shows "继续编辑" and only dismisses the dialog. It should also check that the confirm view shows "放弃" and triggers the discard path. Opening the screen and saving tags should run without a `ClassCastException` from the lifecycle cast. Request subscriptions should stop when the activity is destroyed.